For users in time zones east of UTC, such as India at +0530, tracking breaks. The Track tab, Track a day, Track a moment and the review month all send a date whose offset starts with '+'. That '+' sits in the query unescaped, so the server reads it as a space and gets a wrong or invalid date. Track a moment also fails when the server returns an answer whose stored value is empty or only ";;". These surveys get skipped, and an empty medication list is treated as a dose. East-of-UTC users should see their real data, and empty answers should count as no value.

In getParams, TrackMomentFragment builds the query by appending date_string directly after "?entry_date=". The date carries a numeric offset like +0530. In a URL query a raw '+' decodes as a space, so the server gets a malformed date. West of UTC the offset is '-', which needs no escaping in a query. I will run the date through Uri.encode. That escapes the '+' as %2B and the ':' as %3A, and leaves digits, '-' and 'T' alone. Replacing '+' by hand would also work, but encoding the whole value is the standard fix. TrackFragment's start_date and end_date need the same treatment. The review month query does too, in whatever code builds it, which I still need to locate. The survey_id integers need no encoding.

The second problem is value unwrapping. Stored answers are wrapped as ";;value;;", and the code calls substring(2, length-2) on both parent and child str_value. Anything shorter than four characters makes that call throw. The existing comment says the catch in setQuestionTracked then skips the remaining surveys, so one empty answer hides everything after it. I will map values shorter than four characters to an empty string instead. I choose a length guard over wrapping each call in try/catch because it states the rule directly: short means no value. The medication parser has the same issue, since an empty list was posted as ";;". For those observations I will skip with continue and not parse them. TrackDayFragment's day map needs a matching guard so that an empty str_value adds nothing.

Tests should run with the default zone set to Asia/Kolkata and restore it afterward. One should check that every start_date, end_date and entry_date query sent while walking the Track tab, Track day and Track moment ends in %2B0530. A review calendar test should check the month query the same way. Feeding an empty or ";;" str_value to each parser should leave the following surveys and medications intact.